The square video home screen no longer lines up with the shared router base it extends. Its video-picked handler, shared-video handler and custom send action still use older names, so they are not used. Picked and shared videos should reach the editor again, and the app's own send action should still be recognised.

HomeActivity subclasses MainRouterActivity and overrides two hooks. onVideoSelected writes output to a fresh .mp4 name in AppStorage's output dir. onSharedVideoReceived opens the editor if the file exists. It also sets the sendAction field before super.onCreate. The base hooks now appear to be openPath and openEditorFor, and the field launchAction. With @Override on both methods, the build probably stops once the base no longer declares the old names. The assignment to sendAction would also no longer reach the field the base reads. I am renaming to match rather than adding forwarding shims, because the base is the single source of these names.

The bodies stay as they are. That keeps the null check in openPath, the TextUtils.isEmpty and exists checks in openEditorFor, and the assignment before super.onCreate. That order matters because the base onCreate handles the incoming intent and may finish the activity. Other subclasses of the router probably need the same renames, which still needs a look. A Robolectric test should pin two things. Launching with com.velsavex.squarevideo.action.SEND and an existing file should start the editor. A selected path should route with an .mp4 output under the output dir.